The series detail test checks the page indicator's dot count and selected dot by asking for members called "c" and "p". These names are unclear and probably don't match what the indicator object actually exposes. The test should read the count and the selected position by their real, descriptive getter names, so the check is correct and readable.

The `indicator` helper takes the indicator view, reads its private `indicator` field by reflection, and then probably looks up a member by the name it is given. The detail test passes "c" for the dot count, expecting 3 to match the ViewPager adapter's count. After `setCurrentItem(2, false)` it passes "p", expecting 2. Those one-letter names are unclear, and if the indicator object names its accessors getCount and getSelectedPosition, the lookup by "c" or "p" either fails or depends on something fragile. I still need to confirm that the helper calls a method by that name and does not read a field.

The fix is to pass "getCount" and "getSelectedPosition" at both call sites and keep the helper's reflection as it is. Rewriting the helper to cast to a concrete type would tie the test more tightly to the indicator's class, so I leave that alone. The helper's Javadoc describes the names it accepts, so I update it to the getter names. The assertions still pin the dot count to 3, matching the adapter, and the selected dot to 2 after moving to the third page.